The registry-reading code in the AIX WebSphere action uses confusing names for the buffer it reads the registry file into: a byte array called `When` and a string called `when`. Readers can't tell what either holds. The names should describe the file contents, consistently with the sibling registry actions, so the code is easier to maintain.

Right now GetAIXWasRegistryValueAction opens fullRegistryFile1 with a RandomAccessFile, reads the whole file into a byte array named `When`, and decodes it with the default charset into a String named `when`. Later it tokenizes `when` on spaces to find the key. The two names differ only by case and say nothing about their contents, which makes the later `when.length() != 0` check read like a condition about time. I'll rename them to `fileBytes` and `fileText`. This is purely a rename. Reading, decoding and tokenizing stay exactly as they are.

I'm using the same names in GetRegistryValueAction and GetWasRegistryValueAction. Those currently use `When`/`when` and `channels`, so all three will read alike. Every use in this method has to change together: readFully, the String constructor, the length check and the StringTokenizer. A compile is the main check. Existing behaviour tests, if any, should pass unchanged.